The layer descriptor's fields and helpers have names that hide what they hold. The first two bytes are really the drawing offsets. The flag really says whether the item covers the top layer. One int is the main-store record id and the other is the parts-store id. The "adult item" check actually means "no item chosen". Anyone reading the storage, drawing or avatar-upload code has to guess at this, and mix-ups are easy. Give these fields and checks names that say what they are, with the stored byte layout and behaviour left as it is.

Right now LayerInfo keeps category, variant, enabled, dataOffset and dataSize. AvatarCanvas passes category and variant to drawImage as the x and y offsets. It reads enabled on item 2 to skip drawing layer 3, so the flag means "covers the top". RecordStorage puts the main-store record id into dataOffset, noted as "need id for delete". It puts the parts-store id into dataSize, and readPart and deletePart then take that value through a parameter called fileName. loadImage checks dataSize against 0 to choose between a bundled PNG and a stored part. isAdultItem checks for a leading character above '2', and the avatar upload uses it to leave out an empty slot 8.

I'll rename these to x, y, coversTop, recordId, partId and isEmptyItem. The goal is that the names say what the values are. I could add comments and keep the names, but every call site would still read wrong, so renaming is the better fix. The serialized layout has to stay byte for byte the same. It is x, y, the flag at index 2, recordId at bytes 3–6, partId at 7–10, and the file name from byte 11. Keeping it means records already on devices still load.

Every caller has to follow the rename. That covers RecordStorage's load, save and delete paths and the readPart and deletePart parameters. It also covers AvatarCanvas drawing and upload, the recordId check in CycleList.step, and the tests. Related names on LayerSet and CycleList (isEnabled, primaryIndex and secondaryIndex) probably get the same treatment in the same pass. Tests should check that saveEntry and the LayerInfo(byte[]) constructor round-trip. deletePart(item.partId) should remove the part. step should skip items whose recordId is 0.